Classes in the com.belvovio.editor.internal.c.a.t package import shared helpers from several different places. Exceptions like FormatException, InvalidOperationException and NotImplementedException, along with DateTime and StringFormatter, each exist as more than one copy under unrelated package trees. That duplication makes type identity inconsistent across modules. This file should use the single canonical location for each of these types, as its sibling files do.

This file currently takes DateTime, FormatException, InvalidOperationException, NotImplementedException and StringFormatter from the formats.project.model.private_.ms.System tree. Other files in the same package pull the same simple names from core.model.project.private_ or from c.a.t.private_.ms.System. So an exception thrown in one place is probably a different class from the one caught in another, and catch blocks or instanceof checks can quietly miss.

The agreed homes are c.a.t.private_.ms.System for the three exceptions, c.a.e.system for DateTime, and support.internal for StringFormatter. Sibling files are being moved to these locations, so I'll repoint this file's imports there. The other helpers from the formats tree stay as they are, because none of their counterparts are being consolidated yet: DecimalValue, EnumConverter, NumberConverter, NumberRounder, ObjectFormatter, ObjectUtils, TimeSpan and XmlConverter. I'd rather not change more than I can verify.

Two things still need a look. First, the canonical classes must expose the same constructors and static methods this file calls. StringFormatter's format signatures and the DateTime API in particular could differ. Second, any helper left in the formats tree that accepts or returns DateTime would now have a mismatched type. A compile of the package catches most of this. Beyond that, a test should throw each relocated exception from this code and check that it is an instance of the canonical c.a.t.private_.ms.System class.